The start runner (run with `mvn test -Dtest=StartApp`) has to go through the consent step now. The splash screen waits on a consent dialog before it does anything else, so the runner stops at that dialog and reports no next activity. I want the runner to behave like a first-time user: agree on the consent dialog, let the splash run, then follow and print the activity it opens with its visible texts. Then the runner shows the real start path again.

Right now the runner builds the manifest's launcher activity with `setup().get()` and keeps that instance. It idles the main looper for four seconds and then follows `getNextStartedActivity` from it. Before, the splash recorded `privacy_policy_agree` as soon as it was created, so this was enough. Now `WelcomeActivity` calls `PrivacyDialog.showPrivacy` and returns early until the user agrees. Agreeing calls `recreate()` and declining calls `finish()`. So on a fresh run the splash opens nothing, and the runner sees only the dialog.

I'll find the dialog with `ShadowDialog.getLatestDialog()`. If it is there and showing, I print that consent was asked for, click `R.id.positive` (同意), and idle the main looper so the recreate runs. Because of `recreate()`, the activity I hold from launch is probably no longer the one that does the splash work. So I keep the `ActivityController` rather than the instance, and call `get()` again after the click. That is the same pattern the updated `WelcomeActivityTest` uses. Only after that do I start the four-second idle and follow started activities from the fresh instance.

The guard on null and `isShowing()` matters. The launcher may not be `WelcomeActivity`, or agreement may already be stored, and in those cases the runner should go straight on as before. It should not fail trying to click something that isn't there. I won't exercise the 不同意 path here, because that only closes the screen. The assertions for both buttons belong in `WelcomeActivityTest`, which already checks that declining finishes the activity and agreeing leads on to `MainActivity`. This runner is not a test, so it needs no assertions of its own.